The news-category field in the net news screen is named ROW, which says nothing about what it holds. It is really the news type ID sent to the server as the "typeID" request parameter. The screens should name it after that parameter, so readers stop misreading it as a row count.

In the net news activity, the field ROW holds "4", the ID of the news type being requested. It is passed as the first argument to validateNews, together with the sum offset (count*countNum) and validateURL. This happens both on the initial or refresh fetch and on load-more. The comment above it already calls it the requested news type ID, and a name like ROW sits confusingly next to count, which really is a number of rows per page. I'm renaming it to typeID to match the parameter name the interface expects. Only the name changes: the value "4" and every call site stay as they are.

The same field exists in the local, current and subject news activities, with values "1", "2" and "3". The subject screen puts it into a map under the key "typeID". I'm renaming all four so they stay consistent. Nothing changes in behaviour, so a test only needs to confirm that each screen still requests its own type ID and the same sum offsets.